The main screen's shelf and "me" tab pages are fixed inside the main pages code, so a module that wants to provide its own shelf or me page cannot do so. The me page also sits in the same class as the other tab pages, and the find page's search entry goes through a hard-coded navigation action instead of the find module's search route. The built-in pages should become defaults that only apply when no module has supplied its own. The me page should live on its own, and the tab titles should read 发现好书, 我的书架 and 个人中心.

Today MainPages serves the main screen's plain tab pages by kind. findPage shows 发现 with three entries, and its search entry uses NavigationAction kind 1 while the other two use RouteAction. mePage builds 我的 with the account and app actions from NavigationAction plus the favorites and recommendations callbacks. shelfPage shows 书架, a spinner while loading, and the way to the find tab. The main screen reaches the shelf and me pages by calling these helpers directly, through merged names like FileNameUtils.renderButton and ColorKt.renderPair. Because of that, nothing sits between the screen and these pages where another module could put its own version.

I'll give the screen a small holder with two volatile Function3 slots, shelf and me, and have the pages install themselves there. MainPages gets a static initializer that fills the shelf slot only when it is still null. It also gets an empty install() that callers can invoke just to trigger class initialisation. The me page moves into its own MePage class that follows the same pattern. I prefer this over putting a new kind into the MainPages dispatch. A kind switch is closed, so an outside module still couldn't replace the page. A slot that is checked for null first lets whichever module installs first keep its page. The lambdas cast their Object arguments back, so a null loading value would throw when unboxed. The screen must always pass a real Boolean.

Several other places have to change with this. The main screen's composer must call both install() methods before it reads the slots, and it must call the slot rather than the old static. MePage calls MainPages.page and MainPages.entry, so those helpers need to stay reachable from it, probably at package level. Any remaining callers of MainPages.mePage have to move over. The class comment no longer lists kinds 3 and 4. I still need to check whether the kind dispatch still handles those kinds or whether anything constructs them. While I'm here, the search entry switches to RouteAction with "/ebook/find/search", which matches the choice and book-source entries. That assumes the route is registered, and I need to confirm it. The titles also change.

A test should pin down a few things. After install() the shelf slot is non-null and renders the shelf page, and the same holds for the me slot after MePage.install(). A slot filled before class initialisation is not overwritten. The shelf page shows the spinner only while loading is true. The me page still offers the same ten entries, with favorites and recommendations using the callbacks it is given. The find page's search entry resolves the new route. The titles read 发现好书, 我的书架 and 个人中心.